Push registration never reports it when the Firebase token request fails, for example when the device is offline with no stored token. The app's registration listener then never gets an error callback. The app waits forever instead of being able to react or retry. Failures should reach the error callback.

Right now the background task asks FirebaseInstanceId for an InstanceIdResult and registers only an OnSuccessListener. That listener stores the token and calls sendRegisterRequest with the push configuration. If the Firebase task fails, nothing is listening, so the registration silently stops. The surrounding catch only writes "Error:" plus the exception message into msg[0] and returns it. A synchronous exception is never passed to the listener either. I'm chaining an addOnFailureListener, bound to LDPushRegisterService.this like the success listener, that calls didRegisterWithErrorNativeCallback. I'm also calling that same callback in the catch block, so both failure paths end in the one existing error route and no new mechanism is needed.

On failure, no register request should go to the backend. A test should start Firebase under Robolectric with no stored token and call registerPush. It should then set a listener on LDPushRegisterService, wait for didRegisterWithError, and assert the push backend received nothing. While I'm in the push code, the language code sent should be the ISO code from Locale.getLanguage(), not the display name. The existing registration test should check that too.